The role-post reply test in RolePostDetailActivityTest borrows its seed and shows helpers from GroupActivityTest, an unrelated test class in another package, so editing that class can break this test. It also checks only that the reply text turns up in the list. It should instead confirm what the user relies on: a success toast appears and the post's visible comment count goes up by one.

Right now the test statically imports seed and shows from GroupActivityTest in the hao package. That ties a world test to another test class's internals. I'll take both helpers from a shared post-level seeds class so that neither test depends on the other. The reply flow types " 一起赏月吧 ", taps btn_news_comment2, waits for the exact "回复成功" toast, then waits until the list shows the reply text. Checking only for the reply text misses the count the user actually sees, and the exact toast wording is brittle.

I'll seed the post with commentNumber 1 and likeNumber 0. That makes the starting state explicit, and the count fields probably need real values for the detail header to render at all. After the reply, I'll wait for a toast containing "成功" and then assert that tv_news_comment1 inside the list reads "2". That pins the increment from the seeded 1, not just some non-empty value. How waitForToast matches partial text still needs a check, so that "成功" matches the real message. The existing check stays in place: the stored rolePostReplyInfo row at index 1 must hold the trimmed "一起赏月吧", which ensures surrounding spaces are dropped before saving.